The screen-name-to-intent converter stores each intent in a local variable only to return it on the next line. Every branch does this. One branch has a stray double space before the variable and odd brace spacing. The pattern adds noise, and static analysis flags it as an "assign then immediately return" smell. The code should return the constructed intent directly, as should similar spots elsewhere in the codebase. Behaviour must stay exactly the same, including the action strings and the filter-clearing side effect in the Explore case.

In the converter, each `screenName` branch builds a `new Intent` with a fixed action string and assigns it to a local `intent`. The branches cover Explore, `SEARCH_BY_REFERENCE`, `ADD_TO_FAVORITES`, `UNAVAILABLE`, `GLOSSARY` and `FULLSCREEN_POI_NOTIFICATION`. The local is then returned at once and never read for anything else. The fallback `else` returns null. Nothing is set on the intent between construction and return, so the local adds nothing. I'll return the constructor expression directly in every branch and leave the branch structure alone. A lookup map of action strings would be tidier, but it would change how the Explore case's side effect is ordered, and the task is a cleanup, not a redesign.

The constraints are about what must not move. In the Explore branch, `TourRepositoryInjector.searchRepository().clearFilters()` still runs before the intent is returned, and its comment stays attached. The glossary action keeps its unusual `ACTION_` prefix exactly as written, because receivers register that exact string. Every other action string must also stay character for character. The null fallback stays.

The same smell appears in other places I'm touching alongside this. `HeaderManager` inflates a view into a local and returns it. The subtitle data source converter builds a `DefaultHttpDataSource.Factory` into a local before returning it. `DefaultTourRequestProvider` copies `serverUrl` into a `baseUrl` local that is used once. Each becomes a direct return or a direct use, and none changes behaviour. A test should map every known screen name and check the exact action string on the returned intent, with glossary included. It should also check that an unknown name yields null and that the Explore case still clears search filters.